The receiver tests build a SoftwareStatusReceiver by hand and call onReceive directly. That skips the real delivery path, so a receiver that isn't wired up right in the manifest, or that can't find the application, would still pass. The package added and removed tests should send the broadcast the way the system does and check that the download button updates.

Today the test does `new SoftwareStatusReceiver().onReceive(app, …)` with ACTION_PACKAGE_ADDED and then ACTION_PACKAGE_REMOVED. The intent carries a "package:" URI built from the anchor's plat package name. After each call the test runs Stub.run(0) and checks that the operation label switches between download_open_text and download_text. The receiver grabs AMApplication.getInstance() in a field initializer, and the test never exercises how the receiver gets resolved or constructed. I want app.sendBroadcast to do that.

The catch is Robolectric. For a manifest receiver it keeps only the actions of the intent filter, not the data scheme. A package broadcast has data, so matching on the action alone may not reach the receiver. To get around that I'll name the receiver explicitly with setClass(app, SoftwareStatusReceiver.class). On the receiver side, app should come from context.getApplicationContext() inside onReceive instead of the static getInstance(), and AppStateReceiver gets the same treatment. Its tests move to PendingIntent.send() and clicks on the notification buttons. The assertions stay the same: the label flips to open after the add and back to download after the remove.